The email/password sign-in operation is hard to read and maintain. It depends on opaque, meaningless identifiers: request classes, a required-feature constant, the signed-in user type, a result wrapper, and accessors named `s()` and `t()`. The result callback is also reached through an explicit cast to an unclear type. A reader cannot tell which accessor returns the email and which returns the password, even though the legacy call depends on that order. I want this operation, and its sibling sign-in and reauthentication operations, rewritten against descriptively named types and accessors, with behaviour left exactly as it is.

The operation builds an `O0.Y_2` from email, password and tenantId after two `checkNotEmpty` checks. Unless `useLegacyApi` or `skipFeatureCheck` is set, it requires the feature `O0.e0_2.b`. On the legacy path it passes `request.s()` and `request.t()` as separate strings; otherwise it passes the whole request object. On completion it creates a `D_2` via `AuthApiClient.createUser`, casts `resultCallback` to `H1.b_2` to call `a(...)`, and succeeds with an `x_2`. Nothing here is wrong in behaviour. The problem is that none of these names carry meaning, and the argument order of the legacy call, which the comment calls out, can only be verified by chasing the accessor definitions. The local variable name `forceLinkEmailOrPhoneIfNeeded` also misdescribes what is simply the signed-in user.

My approach is to point this file at named types: `SignInWithEmailAndPasswordRequest` with `getEmail()`/`getPassword()`, `AuthFeatures.FIREBASE_AUTH`, `SignedInUser`, and `SignInResult`. I will rename the local to `user`. I could have kept the cast and just renamed the target type, but calling `onSignInResult` directly on `resultCallback` drops the cast. That depends on the field in `AuthOperation` being declared with a type that exposes `onSignInResult`, which I still need to confirm or adjust. I'm deliberately not merging the legacy and non-legacy branches or changing the feature-gating condition, since the aim is readability only.

The same substitution has to happen in the phone sign-in, phone reauthentication and credential sign-in operations. For phone, the request's accessor becomes `getCredential()` and `PhoneAuthCredential.x(false)` becomes `withAutoCreate(false)`. For credentials, a factory builds the credential request, which is then wrapped in the request object. `AuthApiClient.createUser` must return the new user type, and the request classes, feature constant and result type must exist under the new names. Other operations using the old names probably need the same treatment, and I'll search for remaining references before building. Comments mentioning `s()`/`t()` should name the new accessors.

Edge cases are the existing ones, unchanged. Empty email or password still throws from `checkNotEmpty`, and a null tenantId is still accepted without a check. A test should pin down four things:
- the legacy service method receives the email first and the password second;
- the feature array is null when either `useLegacyApi` or `skipFeatureCheck` is true, and contains the single required feature otherwise;
- `verifyAndComplete` invokes the callback with the response and the created user before succeeding;
- the success result wraps that same user.